On the films and series screen, picking a group in the side drawer does not switch the list to that group. The choice is handed to the screen's shared load callback, but that callback has no handling for it, so the tap only clears the loading state. Choosing a group should show that group's items, labelled with its custom name when it has one and its original name otherwise, for both films and series. This matters because the drawer is the main way to browse a playlist by group, and right now it is effectively dead.

FilmsLoadCallback is a single callback type whose mode picks which loading step it serves. Today it implements three interfaces with unclear names, lc.b_2, ga.k_2 and ga.j. Its cases cover appending a page with focus clamping, storing the total count, and mode 10, which stops paging. Every other mode falls through to the default branch, which clears loadingInProgress and runs any reload that was queued while busy. The drawer's group adapter, FilmsAdapter, takes an RxJava Consumer as its onGroupChosen listener. When it is built with this callback in mode 2 or 6, a chosen group lands in that default branch, so nothing gets filtered.

I want the class to implement io.reactivex.rxjava3.functions.Consumer instead of the three opaque interfaces. Then one instance can be passed straight to the adapter, and to any other Rx-style hook, without an adapter shim. I still need to confirm that the class's entry method lines up with Consumer's accept and that nothing else relies on the old interface types. Inside the switch, I add a shared case for modes 2 and 6 that casts arg to GroupEntity. It takes the custom name, falling back to the original name, and calls activity.applyGroupFilter with the group id, that name and FilmsActivity.normalizeTypeKey of the group's type. This is the same naming and filtering path that TypeTask and InitialLoadTask use, so a drawer selection, the first-group fallback and the restored last group all end up in one place. I prefer that over adding a separate listener class, because the adapter already expects a Consumer and this callback already carries the activity.

While I am in the file, the existing branches should call the activity's current method names: updatePositionText rather than updatePosition, and post FilmsUiTask2 with code 22 rather than SeriesRefreshRunnable. Those appear to be the names the activity now exposes, though I should check that FilmsUiTask2 with 22 does the same "load more" refresh. The clamp on the focus index, the canScrollVertically(1) check and the pageIndex against pendingScrollPosition comparison stay exactly as they are.

There are a few edge cases. The new case depends on the caller passing a GroupEntity for modes 2 and 6. Any other object would throw a ClassCastException, so I will check every place that builds this callback in those modes. A group with a null custom name must show its original name. Normalizing the type keeps "SERIE"/"VOD" style values consistent with the "series"/"films" keys the activity uses. Modes that still fall to default keep their current behaviour of clearing loadingInProgress.

A test should feed mode 2 and mode 6 a GroupEntity with a custom name, and assert that applyGroupFilter receives the id, that name and the normalized type. It should repeat the check with a null custom name, expecting the original name. It should also confirm that mode 10 still only turns off canLoadMore, and that an unhandled mode still clears the loading flag.